The KDoc on the sync state classes (RemoteSource, CameraState and its copyWith helper) restates what the signatures already say. The same bloat appears on other copy helpers such as LayoutContexts. Trim these comments to a short note on the one non-obvious thing, the meaning of the mask bits, so the files read more easily.

Today RemoteSource and CameraState each carry a KDoc that only restates their constructor parameters. CameraState.copyWith has a multi-line KDoc explaining mask: bit 1 keeps state.source, otherwise the source is null, and bit 2 keeps the state's info instead of the info argument. The only part a reader cannot get from the code at a glance is that bit encoding. So I drop the class-level comments and fold the copyWith doc into one line comment that still names both bits. That is better than deleting everything, because a bare Int mask would be opaque. LayoutContexts.copyWith gets the same treatment, keeping its keep-bit legend (1 form, 2 pager data, 4 button) as a line comment.

Only comments change. The constructors, @JvmStatic and the copyWith bodies stay as they are, so behaviour and Java callers are unaffected. No new test is needed. The existing build and tests just need to pass.